Callers that need the running meeting's tracking fields have no simple way to get them. They must fetch the conference context themselves and guard against it being absent outside a meeting. Provide a plain way to read the tracking info that yields an empty string when no meeting is running.

MeetingSupport already holds small static helpers over ConfMgr, such as the one that applies the video layout crop mode after a null check on the video object. The tracking fields live on CmmConfContext, and ConfMgr.getConfContext() can return null when no meeting is active. So each caller would otherwise repeat the lookup and the null guard.

I'll add a static getTrackingInfo that reads the context and returns "" when it is null, otherwise confContext.getTrackingInfo(). I'm choosing an empty string rather than null so callers can append or display it without another check. I'm not sure whether CmmConfContext.getTrackingInfo itself can return null, so that still needs a look. I also need to import CmmConfContext. A test should pin down two cases: with no conference context the result is "", and with a context present it is passed straight through.